After I submit a local order from the first page of the order manager and swipe over to the already-paid page, the order doesn't show up. It only appears after leaving the screen and coming back. The paid page should refresh every time it is shown, so newly submitted orders appear right away.

Right now AlreadyPaidfragment loads the paid list (local orders from the database, then the server's list) only in onResume, and a comment there claims this reloads each time the page shows. It doesn't. The pager keeps both pages resumed, so swiping between them never calls onResume again. An order submitted on page 1 therefore never reaches page 2 until the activity itself resumes.

I'll move the loading body into a private loadPaidOrders method. onResume will keep calling it, and I'll override setUserVisibleHint to call it too when the page becomes visible. The reload must be guarded with isResumed(), because the pager can set the hint before the view and the database are ready, and the first visible hint can arrive before onResume. The cost is a possible double load when the page resumes while it is visible, which is acceptable. A test should submit an order from the uncommitted page, switch to the paid page, and confirm the order now appears there.